Across the app's screens, success of an API call is judged by comparing the HTTP response code with a bare literal 200, repeated in many callbacks. We want the "OK" status defined once and referred to by name everywhere, so it reads clearly and cannot drift between screens.

In ResultFragment's order-loading callback, the progress bar is hidden and then only a response code equal to 200 builds a new OrderAdapter and layout manager. Every other code falls through to the empty view, whose Repeat button also covers server errors. The same bare 200 check is repeated in many other callbacks: registration, authorization, patient lists and result lists, branches and services. The number says nothing about intent, and it is easy to mistype in one place.

I will compare against ApiConstants.CODE_OK and import it from ru.seldaza.constants. I will not add a helper method, and I will not switch to Retrofit's isSuccessful(), because that accepts any 2xx code and would change which responses fill the list. The shared constant has to hold 200 so that behaviour stays the same. The sibling fragments and activities need the same replacement, and each needs the import where it is missing. A test should confirm that a 200 response still populates the adapter and that any other code still shows the empty view.